In the role-1 schedule test in JobTest, the check that the manager picker (select_manager) is hidden runs as soon as the screen opens, before the schedule has finished loading. This can make the test flaky. The check should run only once the screen has settled, so it reliably confirms that role 1 gets no manager pick.

Right now the test opens main with the role-1 phone number and gets the schedule rows. It then asserts straight away that select_manager is View.GONE, and only after that does it wait through see() for plan_date to show today(). The visibility of the manager picker is probably set while the screen loads the user's role and schedule. That means the assertion can read a state that hasn't been set yet. It might pass because GONE happens to be the starting state, or it might fail on timing.

The simplest fix is to move the GONE assertion to just after the see() call on plan_date. That date showing today is already the test's signal that loading is done. I'd rather not write a separate polling check for visibility, because the existing wait already covers it. Nothing else in this file needs to change. The row lookup by rowOf and the text checks after it stay where they are, and the test should still confirm that the picker is hidden for role 1.